The music player activity has statements that do nothing. Several `trim()` calls throw away their result. A `Uri` is copied into a second variable only to be passed on. A view lookup for the buffering circle is assigned to a field, and it looks like that field may not be needed. A similar discarded `getText().toString()` sits in a list adapter. These lines make readers think the input is trimmed or the view is used when neither is so. The goal is to drop the no-op code without changing how playback, deletion or the list behave.

`String` is immutable, so `pos1.trim()` and the two `id.trim()` calls return new strings that nobody keeps. `pos1` still reaches `Integer.parseInt` untrimmed, and `id` still reaches `dbHelper.delete` untrimmed. The `id` values come from `rowid+""`, so they hold no spaces anyway. Removing these calls leaves behaviour exactly as it is today. I am not changing what `parseInt` accepts here. That would be a separate decision with its own test.

In the play method, `yoyo` is just another name for `myUri`. Passing `myUri` to `playTask.execute` directly is the same call. The adapter line reads the email `TextView`'s text and discards it, which is another pure no-op, so it goes in the same pass.

The `bufferingcirlceplayer=(ImageView)findViewById(R.id.bufferingcircle)` assignment needs more care than the rest. The rotation animation is built right after it, and something must still receive that animation. Before I drop the lookup, I need to check every read of `bufferingcirlceplayer` in the activity. The field may be assigned elsewhere first, or it may never be read. If any path reads it without another assignment, removing this line would leave it null and cause a crash. In that case the line has to stay.

Since nothing is meant to change at runtime, testing is mostly regression. Start a song from the list with a `POS` extra and confirm the right track plays. Delete a row from both delete paths and check the database. Confirm the buffering indicator still shows and spins while a track loads.